When no location fix arrives before the time limit, the "no position" callback runs on the timer's background thread. The UI work it triggers, such as the "Ubicación desconocida." toast, then runs off the main thread. That breaks or fails silently. The timeout result should reach callers on the main thread, like other UI-driven results.

When the time limit fires, GetLastLocation runs as a TimerTask on the Timer's own thread. Whatever the providers return, it calls locationResult.gotLocation(null) directly, so the caller's callback also runs on that worker thread. Callers such as AreasBuscar probably show a toast and touch views from that callback, and that needs the main looper. The existing test hid the problem because it pulled the callback out by reflection and invoked it on the test thread.

I'll post the null callback to a Handler bound to Looper.getMainLooper() instead of switching the whole timer to a Handler. That keeps the Timer scheduling as it is and only moves the delivery. The null-means-time-limit contract stays, and the comment should say the callback is posted to the main thread. The test should run GetLastLocation on a real separate thread, then let the main looper drain, and assert the toast text and that nothing is launched.